Callers in the digital checkout flow still reach the checkout fragment's state through Java-style getter calls such as getOrderResponse() and getBillingObserver(), even though these values are Kotlin properties. The same pattern shows up elsewhere, for example in title details code that reads product and view-model fields. The call sites should use idiomatic Kotlin property access. That keeps the code consistent with the rest of the Kotlin codebase and lets the getters go away. Behaviour must not change: the same values, the same order of tracking and navigation.

In the Google payment result handling, the success branch reads the order in several places through fragment.getOrderResponse(): for the redboxTitleId passed to getProductEntitlement, for the local orderResponse used in tracking, and for the productGroupId passed to TitleDetailsPageFragment.newInstance. Both branches then call fragment.getBillingObserver().clearPurchaseResult(). The failure branch does the same with getOrderResponse() before it calls trackOrder, trackPurchaseFailure and markPurchaseUnsuccessful. These read like Java accessors. Now that the fragment exposes orderResponse and billingObserver as Kotlin properties, the explicit getter calls are noise, and any remaining ones probably keep the old accessor functions alive.

The change is mechanical. I replace each getter call with the property, fragment.orderResponse and fragment.billingObserver, and leave the null-safe calls and the statement order exactly as they are. I considered caching orderResponse once at the top and reusing it. I'm not doing that, because the entitlement lookup is a suspend call and the fragment's value might change between reads. Keeping a separate read at each site keeps the timing as it is today. The sibling coroutines ShowCalculateResultCoroutine and ShowErrorCoroutine, and the TV show title details code that reads digitalOrderItem, productList, orderablePricingPlan and lockerContext, get the same treatment so the flow stays consistent.

I still need to check that the properties are visible from these internal classes and that nothing else calls the old getters before they are removed. Existing tests should keep passing unchanged. Any test should confirm that trackOrder still gets the same order and success flag, and that clearPurchaseResult still runs last in both branches.